When a photo is taken for a document upload, the temporary image file in the cache stays until the process exits normally. On Android that rarely happens, so these files pile up in the cache. They should be removed once the upload screen really goes away, but not when it is only recreated by a configuration change.

Right now, each capture creates a temp file in the cache dir and calls `createNewFile()` and `deleteOnExit()` on it. The comment assumes normal VM exit will clean it up. An Android process is usually killed rather than shut down cleanly, so in practice the files are rarely deleted. The same pattern exists in `CydeNiaFragment`, so both screens need the same fix. I can't delete the file right after launching the picker, because the picker writes into it asynchronously and the result callback probably still reads it.

My plan is to keep a per-fragment list of the files created, then delete them and clear the list in `onDestroy`. I'll skip that when `activity?.isChangingConfigurations` is true, because on rotation the capture may still be in progress. A rotation does still lose the list, so files from before a rotation probably stay behind. `deleteOnExit` stays as a fallback. A test should check that destroying the fragment removes the captured files, and that a configuration-change destroy leaves them in place.